Opening a social profile still goes through the old SocialProfileArgs / toProfileInfo pair. Meanwhile the navigation package now has a proper argument type with a documented bundle format and defaults for missing fields. The profile fragment and the screens that open it should all use that navigation argument type. Then a profile is written into its bundle and read back out in one agreed way. Otherwise the two formats can drift, and a profile opened from a playlist could show up empty or with the wrong id. Users should see no change in behaviour.

Today SocialProfileFragment reads its own arguments with bundle.toProfileInfo().profile.id in three places. The first is onCreate, where a missing id makes the fragment pop itself; the result listeners are still registered either way. The second is getAnalyticsParams and the third is getPageName, which compares the id with RecordTool.getUserAccountId() to pick "SocialProfileEditor". When a playlist's author is tapped, the fragment builds SocialProfileArgs(SocialProfileUIModel(model.authorId)) for a new instance of itself. SocialPlaylistDetailFragment and PlaylistActionListener build the same old args type. The navigation package now holds NavigationToSocialProfileArg. Its toBundle writes fixed keys, and SocialProfileUIModel.fromBundle reads them back, turning a missing id into "" and a missing status into UNPUBLISHED. Two serialisation paths for one screen is exactly how the sender and the reader fall out of step.

I want the fragment's reads and writes to use the new type, so I switch the import and the constructor call, and replace toProfileInfo with a toSocialProfileArg extension on Bundle from the navigation package. That extension probably just wraps fromBundle, and I still need to confirm it exists there. I could call fromBundle directly, but an extension that returns the arg keeps the existing .profile.id call shape. That way the three readers change only in name. The other callers, SocialPlaylistDetailFragment and PlaylistActionListener, switch their constructor the same way.

There is one edge case I have to think about. fromBundle gives "" rather than null for a missing id, so the profileId != null check in onCreate may no longer catch an absent id. An empty id would then flow into loadProfileHeader and getPageName instead of popping the fragment. I need to check whether toSocialProfileArg keeps a nullable id, or whether the check should also reject empty ids. The getAnalyticsParams path uses profile?.id while the others use profile.id. That mix is harmless, but worth tidying later.

A test should round-trip a profile through toBundle and toSocialProfileArg and get the same id, name, urls and statuses back. It should also check that a bundle with no id still makes the fragment close itself. Finally, getPageName should return "SocialProfileEditor" only when the id equals the logged-in account.